When the new-comments screen opens, the refresh spinner appears but page 1 of comments never loads. The first visit should fill the list the same way a pull-down does. This should work without depending on the refresh listener firing when refreshing is started programmatically.

The comments screen posts a runnable that calls listview_comment.setRefreshing(). The comment above it assumes that entering the refreshing state fires onPullDownToRefresh, which resets PageIndex to 1 and calls GetMyVideoComment. Evidently setRefreshing only shows the indicator, so no request is sent and the list stays empty on first open. The sibling screens and the user page share this pattern and need the same fix. The simplest fix is to do inside the posted runnable what the pull-down branch does: set PageIndex to 1 and call GetMyVideoComment with it. I keep setRefreshing so the spinner still appears, and I keep the post so the load still runs after layout.

The old note says GetUnreadPraiseCount runs twice on the first load. It rests on the same wrong assumption, so I drop it. The plain call after the listener stays. What the pull-down handler itself fetches probably still needs a look. A test should open the screen with no user gesture and check two things. Exactly one page-1 comment request goes out, and the list fills. The refresh indicator should also clear once the response arrives.